The host-check methods in GmStrategy use parameter and local names like str, str2, str3, bool and paramInt. They say nothing about what the values mean, so a reader has to trace every call to learn which string is the host and which is the comma-separated list, or what the integer selects. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all, because callers depend on the current matching and return values.

Right now isDtnHostSupportUseGm, isHostInList and isHostSupportUseGm work fine but are hard to read. isHostInList takes two strings, str and str2. From the body I can tell the first is the host and the second is a comma-separated list, split on "," and walked with str3. The boolean bool records whether any entry is a substring of the host. In isHostSupportUseGm, paramInt picks the path: 1 goes to the STN check and 2 to the DTN check. Anything else falls through, and the Javadoc says that case returns false. I'll rename these to host, hostList, entry, inList and libType so the signatures explain themselves.

This is a pure rename, done by hand inside each method, with no restructuring. I'm deliberately not touching the logic around it. The existing comment notes that matching is by substring and that entries are not trimmed. Changing either of those would be a behaviour change, and it belongs in its own task. The literals 1 and 2 also stay as they are. Turning them into named constants would add something new, and the goal here is readability of names only. The log message in isHostInList keeps the text "isHostInList, host:" and ", hostList:". Only the variables it concatenates are renamed, so any log output stays the same.

These are parameter and local names, not public method names, so callers need no changes. The signatures keep the same types and order. The early returns, the null/empty guards, the try/catch around Throwable, and the hostOverride branch all stay as they are. A test can pin the current behaviour: a host containing a list entry returns true; an empty host or empty list returns false; libType values other than 1 or 2 return false; and partial matches like "abc" against "xabc.com" still count.